In the ruler view, the two bitmap-building methods use names that hide what each step does. `bmpZoom` holds the rotated bitmap, not a zoomed one, and `bmpZoom2` holds the scaled result. The numbered names make it easy to recycle or draw the wrong intermediate bitmap. The comment about when recycling is allowed repeats the same names, so it doesn't help either. I want each intermediate bitmap named after the transform that produced it, in both methods and in that comment. Behaviour must stay exactly the same.

Both methods follow the same pipeline. They take `bmp`, rotate it with `mRotateMatrix` into a first bitmap, then build a second bitmap from that with `mScaleMatrix`, using `scaleX = DeviceH * 2 / 3 / 256.f`. The second bitmap ends up in `drawBitmap`. The first method uses the caller's `angle`, then recycles `bmp` and the rotated intermediate before assigning `drawBitmap` and calling `invalidate()`. The second method always rotates by -90. The rotated bitmap is called `bmpZoom` even though no zoom has happened yet, and the scaled one is `bmpZoom2`. In the first method that naming makes the recycle order hard to check, because `bmpZoom.recycle()` reads as if it might throw away the zoomed output.

I'll rename by role: `rotatedBmp` for the matrix-rotated copy and `scaledBmp` for the final scaled copy. I'll apply the same names in both methods so the shared pipeline reads the same in each place. I considered pulling the rotate-then-scale sequence into a helper, since the two methods repeat it. But they differ in the angle and in whether they recycle, so a helper would add parameters and change structure. This task is only about clarity, so I'm not doing that. The comment saying recycling waits until the scaled bitmap exists has to change too, so it names `scaledBmp` and `rotatedBmp`. Otherwise it would point at identifiers that no longer exist.

Nothing outside these locals changes. `drawBitmap`, the matrices, the scale factor, the -90 rotation and the touch listener setup all stay as they are. The names are local variables, so no other code can reference them, though I'll still search the file for leftover `bmpZoom` text. The second method doesn't recycle its intermediates; that probably deserves a separate look, and I'm leaving it alone here. For testing, what has to stay fixed is the output. For a given input bitmap and angle, `drawBitmap` should keep the same dimensions after rotation and scaling. In the first method, `bmp` and the rotated intermediate should end up recycled while `drawBitmap` does not.